The do-on-each operator and its observer are still typed against the local Observer3 and Disposable2 interfaces, while the rest of the operator set is moving to RxJava 2's standard io.reactivex.Observer and io.reactivex.disposables.Disposable. This leaves the operator out of step with its siblings, and it may stop compiling or interoperating with them. It should subscribe, forward to downstream and hold its upstream handle through the standard RxJava types, just like scan, flatten-iterable, all, element-at and to-collection.

Right now ObservableDoOnEach overrides subscribeActual with an Observer3 parameter. DoOnEachObserver implements Observer3 and Disposable2, keeps its downstream as Observer3, stores upstream as Disposable2, and takes Disposable2 in onSubscribe. The sibling operators (ObservableScan, ObservableFlattenIterable, ObservableAll, ElementAtMaybe, ObservableToCollection) are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. Once that happens, the base class this operator extends probably expects the standard signature too, so this file has to follow or the override stops matching.

I'll use fully qualified names for io.reactivex.Observer and io.reactivex.disposables.Disposable, as the sibling files do. Short names could clash with whatever Observer3 and Disposable2 still refer to elsewhere in the package. I'll also import Exceptions, ObservableSource and RxJavaPlugins alongside the existing CompositeException and DisposableHelper imports, the same way the siblings pick up their RxJava helpers. The callback fields (the ThrowingConsumer and ThrowingRunnable types) and the done flag keep their types. DisposableHelper.validate in onSubscribe should keep rejecting a second subscription, since it already works on the standard Disposable.

The wiring stays put: downstream still receives this observer in onSubscribe, and its dispose still passes through here to upstream. I still need to check the rest of the class, such as dispose, isDisposed and the onNext/onError paths, for any remaining Observer3 or Disposable2 references. A test should subscribe a standard RxJava observer through doOnEach and check three things: each callback fires once in order, a second onSubscribe is rejected, and disposing downstream disposes upstream.